The list adapters for categories, tests, test content and sophisticated sections each carry the same copy of the list-backed BaseAdapter plumbing. The duplication should go, with one shared place that keeps the caller's list without copying it and behaves exactly as before.

Today TestContentAdapter extends BaseAdapter directly. It stores the caller's List<TestContent> in a private mItems and implements getCount as the list size, getItem as the element at that position, and getItemId as the position itself. CategoryAdapter, TestAdapter and SophisticatedAdapter repeat the same field and the same three methods word for word. Each one also restates in its javadoc that the list is kept rather than copied.

I'll move that plumbing into a generic abstract base in the same package. It holds a protected final mItems, so getView in the subclasses can still read it, and the "kept, not copied; caller mutates in place and calls notifyDataSetChanged" contract gets documented there once. Each adapter then extends it with its element type, and its constructor just calls super(items). I'm choosing a base class over some other way of sharing this because getView differs per adapter while the remaining BaseAdapter methods are identical. The BaseAdapter import goes from each subclass. The four adapters change together. Tests should confirm that the count and items follow in-place edits to the caller's list after notifyDataSetChanged.